The dialog base class exposes its dark-status-bar-font and immersion-bar-enabled hooks in a form that does not match how subclasses and callers use them, so overrides and call sites fail to compile or do not fit. The hooks should be plain overridable methods, so dialogs can opt out of the immersion bar or switch to a dark status-bar font.

Right now `BaseDialogFragment` declares `isDarkFont` and `isImmersionBarEnabled` as open read-only properties with getters returning false and true. `immersionBarInit()` reads them as properties to decide whether to configure the bar and which status-bar font to use. Subclasses probably override these as methods, `isDarkFont()` and `isImmersionBarEnabled()`, and Kotlin will not let a function override a property. Turning the property into a method is the least disruptive fix. The other option is to rewrite every override as a property, which touches more code and goes against the method-style hooks used elsewhere, such as `editImmerSionBar`. The defaults stay the same: false for dark font, true for enabled. So dialogs that do not override them behave as before.

Inside the class, the two reads in `immersionBarInit()` become calls. Other call sites need the same kind of alignment. For example, one dialog calls `getImmersionBar()`, but here `immersionBar` is a lazy property, so that call should use the property. I still need to go through all subclasses and callers to find every mismatch. A useful check is a subclass that overrides `isImmersionBarEnabled()` to return false and confirming the bar is left untouched. Another is one returning true from `isDarkFont()` and confirming the status bar gets a dark font.